MMixCloudFragment has picked up clutter that makes it harder to read than it needs to be. There are throwaway locals used once, a roundabout null-safe lookup of the clicked view's id, and a redundant non-null assertion. The results observer calls its list `images` even though the screen shows songs. I want this file tidied so it reads plainly and names things for what they are. Nothing the user sees should change: search, paging, the empty-state message and the keyboard hiding must behave exactly as they do now.

Several spots in the fragment do simple things in a roundabout way. In onClick, `view?.let { view.id }` gives the same value as `view?.id`, and the intermediate `viewId` exists only to feed the `when`. setupAdapter pulls `activity!!.applicationContext!!` into a local `c` that is used once. The scroll listener stores `App.instance.loadingState.value` in `loadingState` only to compare it with `true`. In each case I can inline the expression without changing what gets evaluated or when. The `== true` comparison must stay, because the value is nullable and a null should still skip the next-page load.

The observer on `resultsLiveData` names its parameter `images`, but it fills the song list and the empty check uses `R.string.no_song_data`. Calling it `results` matches the LiveData it comes from. I could have made deeper changes, such as dropping the `!!` on the context or reworking the empty `when` in onClick. I am leaving those alone on purpose: they would change behaviour or intent, and this pass should stay purely cosmetic.

In the keyboard-hiding helper, `view` is reassigned to `View(activity)` when it is null, so `view!!.windowToken` already has a non-null receiver. That `!!` holds up only if `view` is a local var that the compiler can smart-cast. It probably is, since the null check and reassignment sit right above it, but I'll confirm it is not a property before dropping the assertion. No other files need to change. There is no new behaviour to test, so the point is that the code still compiles and that existing paging, empty-state and search behaviour still passes unchanged.